The fresh-module coupon screens and search results keep their own page counter, PageModel, from the fresh common entities. The app already has a shared paging model in the base layer. The goal is for the valid-coupon list, the invalid-coupon list and search results to use that shared model, so paging behaves the same everywhere and the duplicate counter can be retired. Refresh must still return to the first page. Load-more must still continue from the page the server last reported.

Today ValidCouponViewModel holds a lazily created PageModel. loadNextPage calls nextPage(). reload calls reset() and then requests pageModel.page. On success it writes couponBeanList.current back into page, so the next load-more follows the server's page rather than the one that was requested. The base PagingModel covers the same ground under different names: next for the following page, resetPage() for resetting, currentPage as the mutable counter, and isRefresh where the fresh code checks isFirstPage. I am swapping the type and mapping each call one-to-one. I am not wrapping PagingModel in an adapter that keeps the old names, because that would keep two vocabularies alive.

The same mapping has to be applied in InvalidCouponListViewModel, SearchResultViewModel and SearchResultFragment. In the fragment, isFirstPage decides whether the recommend title is added and whether selectedIds is recorded, so the isRefresh replacement must carry the same meaning. I still need to confirm that resetPage() sets the counter to the same first page the screens expect, since the invalid-coupon activity only replaces its list when current is 1. I also need to check that reading next advances the counter the way nextPage() did. A test should pin down three things: reload and refresh request the first page, load-more requests the page after the one the server reported, and a failed search load keeps the last loaded page. Remaining users of PageModel still need a search before it can be removed.